The expanded series screen no longer builds. The shared helpers it relies on have been renamed or reshaped: the premium-status check, error dialogs, navigation utilities, inset padding, the DI component, the Compose entry point, analytics helpers and the media-stream helper. Meanwhile the fragment still calls the old names and signatures. I want the container brought in line with the current APIs so the series screen builds and works again. It should keep its existing behaviour: lock-status analytics, deeplink handling for free versus locked content, and error and retry handling tied to a pending link. Several other screens are being updated the same way.

Right now the fragment wires itself up with `.inject(this)` on the main activity component. It configures `seriesViewModel` through `setExpanded` and `setCarouselTitle`, pads its root with `applyInsetPadding()`, and hosts a composable called `expandedSeriesScreen`. When a series fetch fails it calls `showContentErrorDialog` or `commonNavUtils.openSeriesScreen`. Network errors go through `showNetworkErrorDialog`, using the named arguments `value`, `negativeCallback`, `positiveCallback` and `contentIdForTracking`. Premium gating and the lock-status analytics both depend on `iapAndSubscriptionUtils.isPremiumUser()`. None of these names match the shared code any more. Sibling call sites in the search dependencies and the paywall coordinator have already moved to `analyticsType`, `onTryAgainSuccess`, `showMissingContentDialog` and similar, so this file is simply out of step.

The fix is a direct migration to the current names rather than adding compatibility shims in the utilities. Other callers have already switched, so restoring old aliases would only keep two vocabularies alive. Premium checks become `isPurchasedOrForced()`. Navigating back after a fetch error becomes `navigateUp(activity)`. The missing-content dialog becomes `showMissingContentDialog`. The network dialog takes `analyticsType`, `error`, `onTryAgainSuccess` and `requestCmsId`. Injection goes through `injectExpandedSeriesContainer(this)`. The view model's `expanded` and `carouselTitle` are now plain properties, so I assign them directly. The root view uses `applyTopAndOptionalBottomPadding()`, and the composable is `ExpandedSeriesScreen`.

Two spots need more than a rename. First, the article navigation args used to get `null` for two slots. Those parameters are probably non-nullable now, so I pass an empty string and a default `MediaCarouselItemContent()`. I still need to check that the article screen treats those values as absent, the way it treated null. Second, the media branch built its analytics key with `MuxExoAnalyticsHelper.getAnalyticsEnvKey`, and the helper it offers now is `buildStreamUrl`. The local variable is still called `analyticsKey` and is passed on to `navigateToMediaItem`. I should confirm that `navigateToMediaItem` expects what `buildStreamUrl` returns, and not a different key.

The deeplink analytics chain now uses `booleanToValue` for the premium flag and ends in `getEventId()` instead of `trackEvent()`. I need to look at the builder to confirm that `getEventId()` still sends the event. If it only builds an identifier, this click would stop being reported, and I would have to keep an explicit send.

The pending-link logic must not move. When `pendingLink` is empty, a fetch error stores `sharedSeriesCmsId` and goes back. Otherwise it shows the missing-content dialog with the CMS folder path. In the network dialog, the error callback only navigates up when there is no pending link. Retry either refetches the series or re-runs `navigateToLink`. `requestCmsId` falls back to `""` when `DeeplinkUtils.getCmsId` yields null. The link gate still allows navigation only when the content is not premium, or is premium and `isPurchasedOrForced()` is true. Locked content only records the link.

Tests should cover four things. The lock-status value should come from `isPurchasedOrForced()` together with `isPremiumContent` and the premium-screen flag. A deeplink on locked content with no purchase should record the link and not navigate, and one on free or purchased content should navigate. The error callback of the network dialog should navigate up only when `pendingLink` is empty. Retry should call `fetchSeriesData()` or `navigateToLink` depending on that same condition, with `requestCmsId` set to the series id or the parsed link id.